When a polygon or info-area record is inserted without an ID, or with an ID in an unusual form, the returned content URI is wrong or cannot be built. Inserts should always return a URI carrying the row's actual stored ID.

Today `insertPolygon` and the matching info-area insert build the result URI from `values.getAsString(...ID)` after `db.insert` succeeds. That only works when the caller supplied the ID. If the caller leaves it out and lets SQLite assign one, `getAsString` returns null and the path segment is meaningless or the build fails. If the caller passes something like a numeric value whose string form differs from what is stored, the URI no longer matches the row. The value that is always right is the rowid that `db.insert` already returns. For polygons the ID column is INTEGER PRIMARY KEY, so that rowid is the polygon ID.

So I'll use `String.valueOf(row)` in both places, still inside the `row != -1` check, so failed inserts still return null. I'll reword the polygon doc comment to say the URI comes from the rowid. For the info-area table I probably need to confirm that its ID column is also INTEGER PRIMARY KEY; otherwise the rowid would not be that ID. Tests should insert with an explicit ID and with none, check that the URI's last segment is the stored ID, and check that a duplicate still yields null.